The comment list adapter and several other adapters, fragments and activities refer to views, colors, layouts, drawables and animations by raw integer resource ids. These break silently whenever resource ids are regenerated. Every reference should go through the generated R constants so the code stays correct and readable.

In CommentAdapter the nickname is set with a bare 2131231398. The unfolded comment text gets its color from IconPool.getColor(2131034335). The neighbouring tvTime and tvContent calls already use R.id constants. The literals match today's generated table, but they are only valid for one build. Adding a resource or reordering resources changes the ids, and then these calls target the wrong view or color with no compile error. I replace them with R.id.tv_username and R.color.gray300. CommentManageAdapter uses the same nickname literal, so it gets the same username id there.

The replacement must keep behaviour identical. Each number has to map to the constant that currently resolves to it. In the unfolded branch both the reply and plain paths must still reset the text color, so that recycled rows lose the folded grey. The same sweep covers the other adapters, fragments and activities that use literals, and some of those may need an R import. The build compiling is the main check. A test could also confirm that an unfolded row shows gray300 after a folded row is rebound to it.